The home-screen composable lambdas return an unclear project-level value, `L2.n_2.a`, where they mean "no result". They also compare slot values through the helper `Y2.i_2.a`. Anyone reading these bodies has to work out that the first is a unit value and the second an equality check. It is also unclear whether callers that expect Kotlin's own `Unit` get the same object back. These bodies should return Kotlin's standard unit value and use the standard runtime equality check, matching the other composable lambda classes in `app.course`. Rendering and skip behaviour must not change.

Right now each private body in `HomeScreenLambda` (`TopBar`, `EditProfileForm`, `GreetingHeader`) is declared to return `L2.n_2` and returns `L2.n_2.a`, both on the early-skip path and at the end. When a layout node is emitted, the code decides whether to write the key hash by checking `$composer.O || !Y2.i_2.a($composer.K(), bp)`. The same check repeats for the row's `rowBp` in `GreetingHeader`. From how they are used, `L2.n_2.a` is probably a unit-like singleton and `Y2.i_2.a` probably a two-argument equality test. The names give no hint of either. The same pattern shows up in `HomeSectionLambdas`, `ComposableSingletons` and `LessonSummaryCard`. `HomeSectionLambdas` and `ComposableSingletons` also call `Y2.i_2.e(scope, "$this$...")`, which looks like a non-null parameter check.

The problem is the gap between these helpers and the Kotlin runtime types that the rest of the Compose-facing code expects. If anything upstream compares the returned value with `kotlin.Unit.INSTANCE`, or casts it to `Unit`, a separate singleton would be a different object. That is worth ruling out. I want the bodies to return `kotlin.Unit` and compare with `kotlin.jvm.internal.Intrinsics.areEqual`, so the intent is plain and the types line up with the standard library.

I am not adding a local alias or wrapper that points at the standard types. Importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly and substituting at each site keeps the change mechanical. It also leaves no extra layer for the next reader to decode. In this file there are no `Y2.i_2.e` calls, so only the return type, the return values and the three `areEqual` sites change. Every other line stays as it is. The `(changed & 3) == 2 && B()` skip check, the `$composer.p(true)` closers, and the order in which `TopBar` casts `first` to `Batch` before its early return all remain. I am deliberately not touching that cast ordering here.

On edge cases: `$composer.K()` can plausibly return null, for example on a fresh slot, and `Intrinsics.areEqual` handles a null on either side. Whether `Y2.i_2.a` treated null the same way still needs a look. If it did not, this swap quietly changes when `t.a_2.f` runs. I expect it was a null-safe equals, but I should confirm before relying on that.

Beyond this file, the dispatching method that picks a body by kind and implements `X2.e_2` probably returns these values as `Object`. I need to check that its declared return type and any casts still compile with `Unit`. The sibling classes in the package get the same treatment, including `Intrinsics.checkNotNullParameter` in place of `Y2.i_2.e` with the same parameter-name strings. Once nothing else references `L2.n_2` or `Y2.i_2`, they may become removable. That needs a project-wide search first, because more files are affected.

A test should pin down four things. Each body returns exactly `Unit.INSTANCE`, on both the skip path and the full path. With `$changed` whose low two bits are `2` and `B()` true, `P()` is called and nothing else is emitted. `t.a_2.f` is invoked when `O` is true, and also when `K()` returns null or a value different from the block's hash. It is not invoked when `K()` already equals that hash and `O` is false. For the sibling classes, passing a null receiver should fail in the parameter check with the given `$this$...` name.